The publish-location screen builds its map and location handling on GeoSearchController, even though the activity already relies on LocationController and LocationProvider. The screen should use the same location controller as the rest of the app, so behavior stays consistent and there is one path to maintain.

Right now PublishLocationActivity keeps a field locationController2 typed as GeoSearchController. In initView it builds that controller from mapView, the activity, locationProvider and the activity again as the two listeners, then calls initMap. LocationController is already imported next to LocationProvider and OnLocationChangedListener, so the activity is set up around that controller. The GeoSearchController import is probably only needed for this one field. I'll change the field type and the constructor call to LocationController and drop that import.

The constructor arguments stay as they are. I still need to confirm that LocationController takes the same five arguments, in the same order, and has an initMap method. I also need to check that the activity implements whatever listener types it expects. The existing comment still holds: mapView and locationProvider must be set in onCreate before initView runs. A test should confirm the map initializes and that location and POI search results still reach the activity.